On the user payments screen, the common questions screen and the users feedback screen, some taps do nothing today. Tapping to jump back to the top of the payments list has no effect. The back action on the common questions screen does not leave the screen. The retry button on the feedback screen's connection-error view neither scrolls the list nor loads the feedback again. These screens should respond like the SMS report and checklist screens already do, which share the same click listener. Without this, users on those screens have no working way to scroll up, go back, or recover from a failed load.

ClickHandler2 is one View.OnClickListener shared by many screens. Its clickId decides which screen type the target is cast to and what is called on it. It handles ids such as 8 for the SMS report list and 11 for the edit phone number screen. It has no branch for 7 (UserPaymentsFragment), 10 (CommonQuestionsFragment), or the feedback retry that UsersFeedbackFragment registers with id 15. Clicks with those ids probably fall through the switch and do nothing. Their handling sits in ClickHandler2WaitingCases, which nothing seems to reach. That code also calls things that are unclear or out of date: v.f_2.g for the null check, getViewModel14().refresh(), and reload() on the questions view model.

I want these cases in ClickHandler2 itself, written the same way as their neighbours: cast the target, read the screen's constant, checkNotNullParameter it, then act. Case 7 scrolls the payments list to the top. Case 10 calls navigateBack() on the questions view model, because this listener is bound to the back action, not to a reload. The feedback retry goes in the default branch and calls scrollToTop() and then getFeedbackViewModel().loadFeedbacks(). I am not adding yet another helper class, because the whole point is that one shared listener serves all these screens.

Making the feedback case the default has a cost. Any clickId without its own case will now cast the target to UsersFeedbackFragment, and a wrong pairing will throw ClassCastException instead of silently doing nothing. Before relying on this, I still need to check every place that builds a ClickHandler2 and make sure each id it uses has a case.

Other code has to change with this. ClickHandler2WaitingCases loses these cases and their imports. UsersFeedbackFragment needs an INITIAL_VALUE constant and must build its retry listener as a ClickHandler2 with id 15. A test should cover three things. A click with id 7 calls scrollToTop on the payments fragment. A click with id 10 calls navigateBack on the questions view model. A click with id 15 on the feedback fragment scrolls to the top and then calls loadFeedbacks.